The store locator screen's SOAP parsing code uses local variable names that say nothing about what they hold, such as sa, resulrString, ZS, foodTypeName, vis, bills, bavdt, bmobile and bbv. The same kind of naming shows up in the other screens that parse SOAP responses. The variables should be renamed to match the JSON fields they read. Behaviour must not change.

Today the method calls the SOAP action and casts the envelope response to a SoapPrimitive. It turns that into a string, builds a JSONArray from it and logs it under "getjson". It then loops over each object, reads sno, CodeNo, PartyName, Address1, StateName, DistrictName and Tehsil, and passes them in that order to the GetBizSummaryData3 constructor. Names like foodTypeName holding CodeNo, or bmobile holding DistrictName, look like copy-paste leftovers. They make it easy to misorder the constructor arguments without anyone noticing.

I'm keeping this a purely local rename. The response becomes response, the string becomes answer, and each field variable takes its key's name: sno, codeNo, partyName, address, stateName, districtName, tehsil. I'm using answer because the sibling activities are being brought to the same name, so the pattern reads the same everywhere. The JSON keys, the log tag, the timeout and the constructor argument order all stay exactly as they are. Reordering arguments or touching GetBizSummaryData3 is out of scope. A quick check that the store list still fills the same columns as before should be enough. It's also worth checking that no other code in the method refers to the old names.